The AspectJ around-closure for starting the cashier pay activity copies its state into a local whose name is wrapped in backticks with a leading dollar sign. That name is awkward to read. It is also out of step with the similar closure for the goods edit screen, which reads its slots through a plain `state` local. I want the cashier closure tidied to match, with no change in behaviour.

Right now `run` in CashierPayActivityCompanionAjcClosure1 copies the closure's `state` into a local whose name needs backticks. The six casts then read through it to call `CashierPayActivity.Companion.start_aroundBody0`. The odd name adds noise to every argument line and buys nothing. The goods edit closure is being tidied in the same pass so that it reads `val state = this.state` and casts slots inline. I'll use exactly that form here so the two closures look alike.

The local has the same name as the inherited property, so the initializer has to say `this.state` explicitly. That keeps it clear which one is read. The slot order and casts stay the same: companion, Context, nullable ArrayList of records, two Strings, JoinPoint. `run` still returns null. This closure has no primitive slots, so it needs no `Conversions` calls. A test only needs to pin down that `start` still reaches `start_aroundBody0` with the same six values in that order.